The install-location check for moving apps to external storage uses bare numbers (-1 and 2) for "unspecified" and the device's default "external" location. This makes the rule hard to read and easy to get out of step with the constants the move code uses. The check should name these values, and its behaviour should stay the same.

In InstallLocationChecker, an app counts as movable when its manifest location is PREFER_EXTERNAL or AUTO. It also counts when the location is -1 (unspecified, so it follows the device default) and the device default in installLocation is 2. The comment explains these numbers, but the comparison itself does not. Other places, like AppListFragment.getApp2SDLocation and the widget prompt in AppActions, are moving to PackageUtils.APP_INSTALL_EXTERNAL and APP_INSTALL_INTERNAL for the device-level location. So this check should use the same names.

I'll compare against PackageUtils.INSTALL_LOCATION_UNSPECIFIED and PackageUtils.APP_INSTALL_EXTERNAL, assuming they hold -1 and 2, and add the import. I keep the device-level constant apart from PackageInfo's per-app constants so the two number spaces aren't mixed. A test should cover location -1 with default 2 (movable) and -1 with another default (not movable via this branch).